In HiBaseTrx, the local variable holding the decrypted merchant key password is misspelled as "decPassowrd". The typo makes the code harder to read and search. Rename it to the correct spelling so the code reads cleanly. Behaviour must not change.

The method loads the merchant key password through SecurityUtil.loadPasswordKEY(keyname) and wraps it in a String called decPassowrd. It checks that string with StringUtil.checkEmpty, and if it is empty it logs the key file read error and throws HiException with HI_MERCHANT_KEY_R_E_ID. Later it passes the same string as the password argument to encryptData.getMAC. The name is only a typo. Because the variable is local to this method, renaming it to decPassword cannot affect callers or serialized state.

I want a plain rename and nothing more. The empty check, the exception code, the log message, the order of the CIPHER, KEY and MAC calls, and the arguments to getMAC all stay exactly as they are. I need to rename every use in this method, so I will look for any other occurrence of the misspelling there. The same typo probably appears elsewhere in the project and is worth a search. No new test is needed. Existing tests that cover the empty-password -52 path and MAC generation should still pass.